The ViewModel module no longer builds. It refers to many screens, their ViewModels and their supporting types that are not yet part of the build. For now, only the tutorial screen is meant to be wired. I want the module to compile and to register just the tutorial ViewModel under the name its definition actually has. Every other registration, and the imports it needs, should stay in the file in a form that is easy to find and switch back on as each screen is brought into the build. Until this is fixed, nothing that depends on this module can build or run.

Right now `ServiceModule` registers about thirty ViewModels with Koin's `viewModel` DSL. Most go through named definition values such as `CouponViewModelDefinition` or `WalletViewModelDefinition`. A few are inline lambdas: `ReferralViewModel`, `VehicleSettingsViewModel`, `HelpViewModel` and `MissingInfoViewModel`. There is also a longer block for `MyTripPenaltyViewModel`. That block pulls a `PaymentStore`, an `app.core2.ApiService` and a `String` qualified with `named("LocaleCode")`. The file's own comment is right that definitions run lazily, so a missing binding would only fail when that ViewModel is requested. That laziness does not help at compile time, though. Every class and definition value named here has to resolve, or the module does not compile.

The build probably carries only the tutorial screen at this stage. If so, the other definition values and the imported classes (`app.zentelin`, `app.help`, `app.missinginfo`, `app.zalvavik`, `app.session.PaymentStore`, `mytrips`) cannot be resolved. The tutorial definition also seems to be declared as `tutorialViewModelDefinition` with a lowercase first letter, so the reference here has to match that. I still need to check the declaration to confirm the exact spelling.

I could delete the unused registrations and rely on history to restore them. However, the list is the real inventory of screens still to come. Keeping it in place, where the next person edits, is worth more. Each line will become a comment with a fixed `staged:` prefix, and a short note in the module will explain that these lines rejoin as their screens come into the build. A uniform marker can be searched for and undone one screen at a time. Plain commenting would mix with the genuine explanatory comments that already sit in the file. I will apply the same marker to the imports, including `org.koin.core.qualifier.named`, because it is only used by the penalty block and would otherwise be an unused import. Only `viewModel` and `module` remain live. Every line of the multi-line penalty block, including its inner comments, gets the prefix, so re-enabling it means stripping one prefix and nothing else. I considered keeping some registrations live behind stubs, but that would add fake types to the build and hide what is really missing.

This switches off runtime behaviour as well. Any screen that asks Koin for one of the disabled ViewModels will now fail at resolution with a missing definition, not at startup. That is acceptable only because those screens should not be reachable in this build, and I need to check that no navigation path still leads to them. The tutorial definition itself still resolves its dependencies lazily. Those bindings must exist in the other modules.

Other modules move along with this one. In `AppModule2`, the unclear type names stand in places where `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit` belong. That is visible in the qualified Retrofit bindings and their comments. The Retrofit and service factories there move to the same `Factory(this, it)` shape as the other singles. Whatever the tutorial ViewModel pulls in has to resolve through those bindings, so the qualifier strings and the factory signatures need to agree.

A test should start Koin with this module and the app modules and then resolve the tutorial ViewModel. That proves both the name match and its dependency chain. Koin's module check over the whole graph would also catch any remaining unresolved binding among the live definitions. A simple search test asserting that no uncommented reference to the staged classes remains would guard against half-restored lines.